QrCodeUtil, the QR code helper, still sits under the old accesscontrol utils package, apart from the rest of the aclink code. It should live in the aclink module's common util package so the shared helper stays with that module, and every caller should still compile and work as before.

This file imports QrCodeUtil from com.taltevo.android.vendor.modual.accesscontrol.utils, next to CacheAccessControl. Another file that imports CacheDoorKey and Gallery pulls it from the same place. The class is moving to com.taltevo.android.vendor.module.aclink.main.common.util, so any import still pointing at the old package stops resolving. I am only repointing the import. Keeping a forwarding class at the old path would leave two homes for one helper. The simple class name stays QrCodeUtil, so the call sites in this file stay as they are. The other accesscontrol imports keep their current paths.

The new path starts with "module" while the neighbours use "modual". That is easy to get wrong, so I have to copy the new path exactly. I still need to search the whole project for every remaining reference to the old package, not just the two files I already know about. The public methods should keep the same signatures after the move, but I haven't confirmed that yet and need to check. If they hold, a clean build proves the move; a small test that QR generation gives the same result from the new location would pin it down.